The callback that receives fused-location fixes for the locate permission screen is hard to read and maintain. It extends a base class and overrides methods that both have single-letter names, and it calls logging, string-building, null-check and location-client helpers with names that say nothing about what they do. Nobody can tell at a glance that this is a Play Services location callback or which events it handles. Please make it read in terms of the real location API and the app's own helpers, with the same behaviour: first usable fix used, updates stopped, availability handling unchanged.

Right now the listener extends c.d.a.a.f.c_2 and overrides two methods both named `a`, one taking a LocationResult and one taking a LocationAvailability. For a result, it walks the locations. On the first non-null one it builds a log line through a_2.a, logs it with c_2.d.c, and hands new Coordinates to the fragment's updateGeoLocation. It then removes itself via e_2.a(context).removeLocationUpdates when the fragment has a context, and returns. If a d.c_2 exception is thrown it removes updates the same way and moves on to the next location. The availability method logs the flag. When the flag is present and a context exists, it returns early if location is unavailable or if the check through p.a and c.d.a.a.b.d.d_2.c passes.

The problem is purely naming. The behaviour is fine, but the unclear identifiers hide that the base is Play Services' LocationCallback, that the two `a` overrides are onLocationResult and onLocationAvailability, and that e_2.a is LocationServices.getFusedLocationProviderClient. I'll use those real names and map the helpers to the project's own: MessageBuilder.startMessage for the string builder, Logger.ROOT for logging, Intrinsics.checkNotNullExpressionValue for the context check, KotlinNullPointerException for the caught type, and AppNavigator.isNetworkAvailable for the d_2.c check. I could wrap the old helpers behind readable aliases instead, but that leaves two names for one thing. Pointing at the real types lets the @Override annotations be checked against LocationCallback's actual signatures.

The mapping has to be exact, or the behaviour shifts quietly. Logging matters here. Across these classes c_2.d.c appears to correspond to info and c_2.d.a to debug, so this file's calls become Logger.ROOT.info, while the connection listeners get debug. The caught exception must be the same type as d.c_2. Otherwise a failure that used to be swallowed, letting the loop try the next location, would escape the callback. I still need to confirm that d_2.c really is the network-availability check and that its true/false sense is unchanged, because the early return depends on it. The control flow, the null checks, the "ct" label and the single-fix-then-return rule all stay as they are.

This can't be done in isolation. WidgetLocationCallback extends the same base and uses the same helpers, so it needs the same renaming. ConnectionCallbacks, ConnectionFailedListener and LocationResultCallback implement the related GoogleApiClient and ResultCallback interfaces, so they should move too, to onConnected, onConnectionFailed, onResult and the getter-based ConnectionResult and LocationSettingsResult access. Every place that registers these callbacks, or builds the LocationSettingsRequest.Builder passed to LocationResultCallback, probably needs a look so the types still line up.

For tests, I want a LocationResult holding a null location followed by a valid one. The fragment should receive exactly one updateGeoLocation with that location's latitude and longitude, and removeLocationUpdates should be called with this listener when a context exists but skipped when getContext is null. If updateGeoLocation throws the caught exception, updates should still be removed and the next location tried. For availability, a null argument should only log, an unavailable flag should return early, and the network branch should behave as before.